When the server returns an error while the screen listing a driver's multiple in-progress services loads its reservations, nothing retries the request and the list stays empty. Other screens, such as pre-assigned services, already recover. This screen should retry the listing the same way.

HttpController has a chain of instanceof checks on ioContext_vc. For each known activity and a process_vc value, it calls back into that activity's HTTP method, so ActServiciosPreAsig gets subHttpServiciosPreAsig for process 1. This is probably the retry path used after a server error. ActServiciosCursoMultiple has no branch there. Its own handler also does nothing on ERROR_SERVER, so a failed listing never comes back. I'll add a branch that calls subHttpListarReservas when process_vc is 1. That method is private today, so it has to become public. It is simplest to follow the existing per-activity pattern rather than invent a new callback mechanism.

In ActServiciosCursoMultiple, ERROR_SERVER needs to call validarContadorError with the connection's process key so the retry counter applies. I still need to confirm that PROCESS_LISTAR_SERVICIOS equals 1, or the new branch never fires. A test should check that a server error on the listing triggers a new request, and that retries stop once the counter is exhausted.